The fragment that handles the card-validity lookup and its back button refers to the support library's fragment manager and transaction through short, unclear type and method names. This makes the navigation code hard to read and probably keeps it from building against the standard support library. It should use the normal, readable fragment API, with the same navigation as today.

Right now the fragment keeps its transaction and manager in fields typed as `android.support.v4.app.z` and `android.support.v4.app.m`. On a successful response with code 200 it calls `a()` on the manager, `b(R.id.can_can_frag, validityFragment)` and then `a("can_can_frag")` and `a()` on the transaction. The back handler calls `a(returnTarget, 1)` on the manager. Because the same `a` name covers several different calls, the intent is unclear. These names probably don't resolve against the published support jar either. The matching calls are begin transaction, replace, add to back stack, commit, and pop back stack by name. I'll retype the fields as `FragmentManager` and `FragmentTransaction` and call `beginTransaction`, `replace`, `addToBackStack`, `commit` and `popBackStack` in that order. That is the same pattern `PackageSelectFragment` uses.

Behavior has to stay the same. The container id, the `data_gq` argument, the back-stack name `can_can_frag`, the `returnTarget` name and the flag value 1 passed to `popBackStack` all remain, and `showTabWidget` is still called afterward. I'll keep the raw flag value rather than swap in a constant, so the pop semantics stay exactly as they are. Other fragments that use the same short names still need a look and the same treatment. A check should confirm two things. A 200 response should put `CardValidityFragment` into `can_can_frag` with a back-stack entry named `can_can_frag`. The back button should pop to `returnTarget` and bring the tab bar back.